The login screen currently writes both the email and the password to preferences on every login attempt, before the server answers. A mistyped or unknown account is then offered on the next visit, and the password stays on the device. I want only an account that actually logged in to be remembered, by email only. Any password saved earlier should be cleared, and the next login screen should show the email with an empty password field. Separately, a long press of Back should really exit the app.

Today doLogin sets email and password and calls saveCredentials before the login request runs. saveCredentials stores both values under BaseInfoLocal.userInfoEmail and userInfoPassword. So every attempt is persisted, including ones the server rejects. When the screen loads, it reads both values and returns early if either is null. A stored password is therefore what lets the saved email be used at all. The call that does the login is FeedbackService().changePassword, and that name is unclear. I keep it as is; its result lands in loginResult, and 0 means success.

I'll move saveCredentials after the request and guard it with loginResult == 0. Inside saveCredentials I'll write null for the password instead of dropping the line, because null removes a value saved by an earlier version. That clears old installs on their next successful login. The load path then has to accept a missing password, so the early return should test only the email. The code after that return needs a look to confirm it copes with a null password and leaves the password field empty.

The dispatchKeyEvent check pairs isLongPress with getRepeatCount() == 0. A long press is probably reported on a repeated event, so the exit likely never fires. I'll drop the repeat-count test here and in the other screens that copy the same handler. Tests should check three things. After logout, the preferences do not contain the password key. A new login screen shows the email and an empty password. A failed login with an unknown account leaves the email field empty next time.